AvailableMethods exposes its payment methods as a list of plain Parcelable values, so callers and decorators have to cast before they can use them as payment methods. Make the list typed as PaymentMethod end to end, including when it is restored from a Parcel.

Right now AvailableMethods declares paymentMethods as List<@JvmSuppressWildcards Parcelable>. The Parcel creator reads each element with readParcelable<Parcelable> and then casts the mapped list to List<Parcelable>, so it drops nullability without checking anything. Code like ConcatPaymentMethodsDecorator wants to combine these values into a mutableListOf<PaymentMethod>, which only works if the element type really is PaymentMethod.

I am changing the constructor property to List<@JvmSuppressWildcards PaymentMethod>, and I keep the suppress-wildcards annotation for Java callers. In the creator I read each element as PaymentMethod and assert non-null with !! instead of doing an unchecked list cast. That way a null or bad entry fails at the exact element rather than later. The builder's field and setPaymentMethods have to take the same type. Decorators have to read the property directly instead of calling a getter. StoredCardPaymentOption's creator gets the same typed, non-null read. A test should write an AvailableMethods containing several PaymentMethods to a Parcel, read it back, and check that the list order and the boolean flags come back unchanged.